The Kuaishou reward video manager keeps its own load and event tracker, with method names and behaviour that differ from what the full-screen and feed ad code now use. Each ad type therefore reports play start, end, errors, load results and the stored index and callback through a different path. We want the reward manager to report through the same shared tracker as the other Kuaishou ad types, so callers' AdManager2.AdCallback sees the same events the same way. The existing behaviour must stay intact: waiting show-after-load, the capacity of 5, and callback replacement on each show.

Today RewardAdManager2 holds a RewardAdQueue built with 5. It forwards onVideoPlayStart, onVideoPlayEnd and onVideoPlayError to that queue. showAd stores the callback and index on it before it either shows a cached ad or loads with retry set to true. On a successful load, each ad's template JSON goes to the queue and the ads are added to loadedAds. The queue is marked loaded. If retry is set, showAd is called again with the stored index and callback. A load error goes to the queue's onError with the retry flag.

FullScreenAdManager is moving off its own AdRequestTracker onto KsAdProvider. FeedAdView's stats object uses the same setListener, setSlotIndex and notify vocabulary. Leaving the reward manager on RewardAdQueue keeps a third, divergent tracker. So I am swapping the field to a KsAdProvider with the same capacity of 5. I am mapping each call to its counterpart: setListener and setSlotIndex, notifyVideoComplete, reportError, reportInfo, notifyReady, and getSlotIndex and getCallback. I am not adapting RewardAdQueue to match. The point is one implementation that the full-screen, feed and reward paths share.

Two mappings need care because the names are unclear. Play start now goes to notifyFail, and the load-error path goes to show with the activity, code, message and retry flag. The full-screen manager, FeedAdView's onAdShow and the Pangle reward manager use the same calls at the same points. I am matching them, but what these methods report to AdCallback still needs a look, so that a start event is not surfaced as something else. I am keeping the per-file order as it is: reportInfo runs for each ad before notifyReady here, while the full-screen manager calls notifyReady first. The retry branch depends on getSlotIndex and getCallback returning exactly what setListener and setSlotIndex stored. That includes the case where a later showAd replaced the callback while a load was in flight. Other users of RewardAdQueue, if any remain, probably need checking before the class goes.

A test should cover several cases. It should call showAd with an empty cache and simulate a successful load. The cached ad should then be shown with the original index and callback. A second showAd made before the load completes should win. A load error with retry true and with retry false should each reach the callback as before. Play start, end and error should each produce the expected AdCallback event.